The abstract binding class behind the included empty-state layout (view_empty) is being renamed across the project, and the concrete empty-state binding now extends the new name. The downloads screen binding still casts its included empty view and its field-change object to the old type, so it no longer lines up with the rest of the code. It should follow the rename so the project builds and the screen behaves as before.

DownloadsBinding passes bindings[1] to the RecyclerPagerBinding constructor cast as ViewEmptyBinding. In onFieldChange, local field 0 casts its object to the same type before calling onChangeEmptyView. EmptyStateBinding now extends HeaderItemBinding, and the other screens (InternshipBinding, FeedbackQuestionsBinding, SubjectListBinding, TimeTableBinding2) are switching their empty-view casts to HeaderItemBinding. So this file only needs its type references changed. Slot indices, the IncludedLayouts(3) setup, the "view_empty" include key and the field count of 1 all stay as they are.

I am only renaming the type, not changing behaviour. Routing through EmptyStateBinding directly would break the pattern the other bindings use. The comment that ties index 1 to the cast names the type, so it has to change too or it will mislead the next reader. I still need to check that RecyclerPagerBinding's constructor parameter takes the renamed type. A test should inflate the downloads layout and check that the included empty view at index 1 casts without error, and that an empty-view change reaches onChangeEmptyView through field 0.